In profile setup, saving the notification step should lead into the setup's final page through the profile setup module's own page-provider logic. Today it calls a separate Unit-only callback from an older package, so the two flows can drift apart.

Today FragmentClickListener reads the two SwitchMaterial states from the notifications fragment's switch rows. It builds a NotificationsSetupCallback with the fragment and the argument 1, then launches in viewModel.viewModelScope. saveNotificationSettings sends general_updates and live_tracking_updates to the repository and then runs onSaved. I want onSaved to be the profile.setup provider for the last page, called with the same fragment and the same argument 1. What that 1 means is unclear to me, so I keep it as is. The provider probably returns a value, and onSaved is typed () -> Unit. I widen that parameter to () -> Any? so the provider can be passed directly. The other option is a lambda that calls it and drops the result, which only adds noise.

viewModelScope keeps the save running after the fragment's view is gone, so the provider may run against a fragment without a view. That case still needs a look. Other users of the old callback probably need the same switch. A test should check that both values are saved under those keys and that the provider runs exactly once, after updateSettings.